In TodayTaskActivity, the response handler keeps the server's status flag in a one-letter variable, `s`. That hides its meaning where the code branches on success and where the failure toast is built. The variable should get a name that says what it holds, with no change in behaviour.

The handler parses the result into a FlagResult and reads `flag.getFlag()` into an int called `s`. When that value equals 1, it parses the same result as a TaskResult and walks the messages. Otherwise it shows a long toast reading "flag=" followed by the value. The name `s` says nothing, and it sits close to `flag`, the parsed object. A reader has to trace back to find out what is being compared. I'll rename it to `flagCode`. That keeps it apart from the `flag` object and makes clear it is the numeric status. Reusing `flag` for the int would clash with the existing local.

This is a pure rename. Both uses need the new name: the `== 1` check and the toast text concatenation. The toast string itself stays exactly the same. Nothing outside this method should refer to the local, so no other code has to change. A test would only need to confirm that a flag of 1 still loads tasks and any other value still shows "flag=" with that value.